The subscriber list deserializer is written against types and methods with short, unclear names, such as a deserializer interface called hgf and accessors a, b and g. This makes the parsing rules hard to read, review or maintain. It should be expressed in the JSON library's ordinary public deserializer API, like the sibling list deserializers, and keep exactly the same behaviour. A missing "subscriber" key leaves the field unset. A null or primitive value gives an empty list. A single object becomes a one-element list, and an array is read whole. "size" is parsed from its text.

Right now SubscriberListDeserializer implements an interface named hgf. It receives an element typed hgg and a context typed hge, and declares hgk as its thrown exception. Inside, json.g() yields the object. Key presence is checked with a(...) and values are fetched with b(...). The subscriber value is classified by instanceof checks against hgi, hgm, hgj and hgd, and the context's a(...) delegates deserialization, with an anonymous hie subclass supplying the generic list type. The logic is simple, but none of these names say what they are, so the code only makes sense by inferring roles from usage. The JSON library is Gson, so the fix is to name its real types: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, JsonPrimitive, JsonNull, JsonArray, and TypeToken for the list type. The methods become has, get, getAsString, getAsJsonObject and deserialize.

I'm doing a one-to-one rename rather than restructuring the method, for example collapsing the branches or using a typed adapter. The goal is readability without any change in behaviour. The Vehicle list, WayPoint list and SupportedDiagnostics deserializers get the identical treatment, so they should stay structurally parallel. I'll also need to check wherever these deserializers are registered on a builder. That code probably uses the same opaque names and has to move to the real GsonBuilder calls too.

The edge cases must come through unchanged. The subscriber field is assigned only when the key exists. Primitive or JsonNull values leave theList empty but still assigned. An object is wrapped as a single Subscriber2, and an array is deserialized as List<Subscriber2>. "size" goes through Integer.parseInt on getAsString, so a non-numeric value still throws NumberFormatException out of the method. If the top-level element isn't an object, getAsJsonObject throws. The old accessor probably behaved the same way, but that is worth confirming.

Tests should pin down each branch: key absent leaves subscriber null; explicit null and a string both give an empty list; one object gives one element; an array of two gives two elements in order. They should also check that "size" given as a numeric string or a number parses, and that a non-numeric size raises NumberFormatException.